The method that switches the mobile-number screens into the OTP-entry stage is called `onOTPTimeOut2`. That name suggests it handles a timeout, which is misleading, and the "2" suffix is unexplained. The name should say what the method does: it shows the OTP verification view. The same name is used in the existing-member, SIM-selection and forgot-OTP fragments, and it should be consistent across all of them so readers are not misled.

In this fragment, `onOTPTimeOut2` hides `rlNumber` and `ivWelcome` and shows `llOtp`. It is called in both validation branches before `smsBroadcast.initOTPListener(this)` and `startSmsUserConsent()`. Nothing in it reacts to a timeout. It is the entry point into the OTP stage, and the ordering comment above the first call already describes it as showing the OTP screen and the resend timer. I'm renaming it to `showOtpVerification` so the name matches that comment and its real role. Behaviour and call order stay exactly the same.

Since it's a public `fun`, I have to update every call site in this file, and the sibling fragments `SelectSimFragment` and `ForgetOtpFragment` get the same rename so the name stays uniform. In `SelectSimFragment` there's a comment that names the method and refers to a line number ("at 217"). That reference will go stale, so I'll reword it to "the length check above". I should search the project for any other reference to the old name, such as layouts or interfaces, before finishing. No test logic changes. At most, an existing UI test that calls the method by name would need updating, and it should still confirm that `llOtp` becomes visible.